The two YukimiBotamon models (the plain one and the Meicoo one) render one frame late. Each render call draws BODY with the pose left over from the previous call. On the very first draw, BODY's pivot is still where the constructor left it, so the model can appear at the wrong height. The wanted outcome is that every draw of either model shows the pose worked out for that same call, including the first one. This matters because visible lag or a wrong first pose looks like a glitch in game. A test should keep this from coming back.

Today both ModelYukimiBotamon and ModelMeicooYukimiBotamon do the same thing in func_78088_a. They draw BODY with func_78785_a(scale), then call the super render, and only then call setRotationAngles. The comments in both files admit this. Each draw shows the previous call's pose, and the first draw uses the constructor values. For ModelYukimiBotamon the constructor leaves BODY's pivot at the origin, so the first draw is at y 0 instead of 20 or the walking value. The cause is simply the order of the steps.

The fix is to call setRotationAngles at the top of func_78088_a in both models, before BODY is drawn, and to rewrite the comments so they describe the new order. Another option would be to compute the pose in the render method, or to set the pivot to 20 in the constructor. That would only hide the first-frame symptom and would still leave every later draw a frame behind. Reordering fixes both problems at once. The super render call stays after the BODY draw, as it is now. renderAll should probably be looked at to check that it does not rely on the old one-behind behaviour. Nothing else should need to change.

The test should pin down the first draw, because that is where the bug is easiest to observe. I'll start the world through the Launcher and build both models. In each one I replace BODY with a ModelRenderer subclass whose func_78785_a records field_78797_d, its y pivot at draw time. I then call func_78086_a and func_78088_a once per model on the matching entity, with zero limb swing, on entities that are in the air. The test asserts that both recorded heights are exactly 20. With the old order, both draws would record the constructor value instead.